The Compose lambdas and click handlers return a project-local `UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. A few places already return `Unit.INSTANCE` inside the same class, so the code is inconsistent. Every `invoke` should hand back the real Kotlin unit. That keeps these Function types faithful to what Kotlin callers expect and lets the project move toward depending on the standard unit object alone.

In ChannelRowsContent, `invoke` builds the list rows for the guide. When there are no channels, it adds a single item that shows the "Gösterilecek kanal yok" label. Otherwise it adds one item per channel through `EpgChannelItem`. The nested item lambda and both exits of `invoke` return `UnitValue.INSTANCE`. These classes implement `kotlin.jvm.functions.Function1` and friends, and Kotlin code treats their results as `kotlin.Unit`. A separate singleton is probably a different object from `kotlin.Unit`, so any caller that compares or casts the result could behave differently. ChannelEntryContent already returns `Unit.INSTANCE` from an inner lambda and `UnitValue.INSTANCE` from its outer one, which shows the mix.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every return point. It has to be done across all these Function implementations, including the default `invoke` in `Callback`. StateUpdater still returns `Boolean.FALSE` for kind 14. I will not redirect `UnitValue.INSTANCE` to Kotlin's object, because that keeps the indirection. Once I am done, I should search the whole project for any leftover `UnitValue` uses before removing that class. A test should check that `invoke` returns exactly `Unit.INSTANCE` on both the empty-channel path and the populated path.